The hand-written navigation direction classes, such as ProfileFragmentDirections and the other Directions classes, do not compile against the Navigation library the project builds with. They implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties, but the interface in use probably declares them as the methods `getActionId()` and `getArguments()`. Every screen that navigates through these directions is blocked until this is fixed. The classes should build again and behave exactly as they do now: the same destination IDs, the same bundle keys and values, and the same handling of Parcelable, Serializable and null arguments.

Each private direction class overrides `actionId` with a stored value set to an R.id constant. It overrides `arguments` with a custom getter that builds a new Bundle on every read. The getter puts in primitives such as "id" and "isStatusBarTransparent". For objects like Post, Profile, Author and Athlete it uses `isAssignableFrom` to choose between putParcelable and putSerializable. The probable cause of the failure is that NavDirections here is a Java interface with getter methods. Kotlin does not let a property override a Java method, even though callers can read those getters with property syntax.

The fix is to turn each override into a function: `getActionId()` returns the same constant, and `getArguments()` keeps the existing body unchanged. Moving to a different Navigation version that declares properties would be a larger dependency change, so I'm adapting the classes to the interface as it stands. Annotations that sit on the getters, `@SuppressWarnings("CheckResult")` and `@Suppress("CAST_NEVER_SUCCEEDS")`, have to move onto the new functions so the suppressions still apply. The doc comments stay next to the declarations they describe.

The `actionId` value was never a constructor parameter, so data-class `equals` and `hashCode` do not change. Returning the constant from a function instead of a backing field gives the same value. Each call to `getArguments()` still returns a new Bundle. The same edit is needed in every Directions class: Auth, SettingsPurchases, SearchFilterChoice, AthleteEditProfile, Favorites, Notifications, Follow and others. Kotlin callers that read `.actionId` or `.arguments` on the NavDirections type should still work through synthetic properties. Any code that refers to the concrete private classes still needs a look. Tests should check, for each action, that `getActionId()` returns the expected R.id and that `getArguments()` gives the same keys as before. That includes null entries for a missing type or name, and the exception when an object is neither Parcelable nor Serializable, which is thrown when arguments are read.